PushProcessor2 is typed against unclear single-letter classes (c.i.a.n_2 and its nested d_2) instead of the real AndroidX notification builder. Other files are moving to the real androidx.core NotificationCompat API, and this listener's signature needs to match so the project compiles consistently and stays readable.

Right now PushProcessor2 imports c.i.a.n_2 and overrides reprocessNotification with a parameter of type n_2.d_2. That type is unclear on its face. Alongside this, NotificationHelper is moving to androidx.core.app.NotificationCompat and its Builder. Because reprocessNotification is an override from PushProcessListener, its parameter type has to agree with the interface. The interface probably switches to NotificationCompat.Builder too, though I still need to check that.

The smallest change is to alias the import as n_2 so the rest of the file keeps compiling, and to type the parameter as n_2.Builder. The body only logs the data through s.a.b_2, so its behaviour stays the same. I am leaving that logger call alone for now. A compile check is the main thing to pin down, along with a quick test that reprocessNotification accepts a real NotificationCompat.Builder without touching it.